The key-focus handler class does not compile as Kotlin: it extends a generic lambda base and implements a generic two-argument function interface without giving type arguments, and it casts to a generic command type the same way. This blocks building the module and running its new Robolectric tests. It should compile with unchanged behaviour.

KeyFocusHandler subclasses K1.l_2 with arity 1 and implements J1.c_2. Its caseIndex picks the behaviour: 0 handles key events, 1 runs a command on the view's handler thread, and anything else builds a V_2. Both supertypes are generic, but the class names them bare. Kotlin has no raw types, so that is a compile error. The same is true of the cast of argument to J1.a_2 in the command branch. Because the handler's invoke takes untyped arguments and dispatches on caseIndex, no one concrete type fits all three cases. So I use Any? for every type parameter, K1.l_2<Any?> and J1.c_2<Any?, Any?>, and a star projection for the command cast. That keeps the runtime behaviour exactly as it is and only gives the compiler what it needs. Narrower types would force casts in the other branches.

The Java side gets similar clean-up in other places, using kotlin.Pair where it is needed. Nothing about threading changes. The command still runs directly when the handler's looper is the current one and is posted otherwise, except that with no handler it runs only if the current thread has no looper either. A test should pin down that path and key-event handling, probably through the new Robolectric view tests.